When a movie has to be copied out of the expansion file before playback, the video screens break in several ways. A name that the expansion file lacks gives no stream, and the copy then fails hard. A name with a subfolder is never copied because the folder doesn't exist. A copy that fails partway leaves a half-written file that later runs treat as a valid video, and the streams stay open. On the playback screen, the close control should still finish the activity when tapped. All of these should end quietly, with no broken file left behind.

In `VideoPlaybackActivity`, the expansion-file branch passes whatever `getInputStream("assets/" + assetsName)` returns straight to `copyVideo`. The expansion file returns no stream for an entry it lacks, so the null reaches `copyVideo` and its read loop fails on it. That is not an `IOException`, so the surrounding catch does not handle it. I will copy only when the stream is non-null. Inside `copyVideo`, `new FileOutputStream(localFile)` throws `FileNotFoundException` whenever the target's folder is missing, so a nested name like "fonts/…" never lands. The `IOException` path also returns false but leaves the partial file on disk. Callers only check whether the file exists, so a half-copied file would be played as if it were whole.

My plan is to create the parent folders before opening the output. On either failure I close the input stream. On a read or write failure I also close the output and delete the target file. I considered letting callers use the Boolean result, but every caller relies on the file existing, so deleting the partial file fixes them all without touching any call site. The output stream can start as null. The `IOException` catch is only reached after the constructor succeeds, because a failed open lands in the `FileNotFoundException` catch first. I am probably safe on `getParentFile()` too, since the local path sits under the app's files folder, but that path still needs a look. The close control's finishing listener will be wired only when `showCloseButton` is false. I still need to check how the earlier `closeButton` branch handles the other case, so that tapping the control still finishes.

The same copy logic exists in `VideoCallbackActivity` and `VideoTextureActivity`, and I will give them matching fixes. Those screens should also finish when no usable path or player results. Tests should pin down four things: a nested name gets copied, a damaged expansion file leaves no file, a name found nowhere leaves no file and finishes the screen, and the playback close control finishes the activity.